The launch configuration that the client launcher builds from a server's descriptor holds only the client identity, the class path, the main class, the JVM arguments, the server URL and keystore details. It has nowhere to keep the maximum heap size or the TLS protocol and cipher suite choices. Callers that start the client need those values. They also need the class path typed as URLs. Without this, the launcher and the administrator launch path cannot pass per-connection memory and TLS settings to the client they start.

The launch config is a small immutable holder. Its package-private constructor takes nine values and stores them in fields. It then exposes getters such as getClientName, getClientVersion, getJvmArguments, getKeystorePassword and getClasspathEntries. The class path getter returns a raw List. The callers I am updating copy it straight into a new ArrayList<URL>, and AdministratorLauncher loops over it as URLs. A raw list makes the copy an unchecked conversion, and the loop over URLs does not compile. Typing the getter as List<URL> matches how it is actually used.

The launcher window already carries sslProtocols and sslCipherSuites, and it passes them to JnlpLoader. The saved Connection has heapSize and the TLS fields. The launch config itself has no slot for a heap size or for TLS settings. AdministratorLauncher forwards TLS settings only for client versions 3.1.1 or newer. Giving it a single object to read them from seems simplest. I'll add three String fields with plain getters and widen the constructor with three trailing parameters, keeping the fields consistent with the existing ones. I'm not using setters or a builder, because the existing class is constructor-initialised and I don't want a second style. I'm not parsing the heap size either. It stays a string and its format is left to whoever builds the JVM options.

Every place that constructs the config has to pass the new arguments. JnlpLoader is still a stub, so the real construction happens later. Until then I need to check for any other construction site. A test should build a config with all twelve values and assert that each getter returns what went in, including nulls for the new strings. It should also confirm that getClasspathEntries yields URL elements.